Several shared fields and fetch methods on the server connection singleton have names that don't match what they hold. The online player count sits in a "session key", the price pool in a "session id", the terms-of-participation text in a "server message", and the remaining season time in a "last sync time". The fetch methods and comments repeat the same wrong names. This makes the background polling loops and the UI windows hard to follow and easy to misuse. Every name and comment should say what the value really is, and runtime behaviour must stay exactly the same.

In the polling thread, the online player count comes from fetchOnlinePlayerCount() and is written into ServerConnection.sessionKey, and the doc comment says so. The remaining-season countdown checks whether lastSyncTime is negative. If it is, the thread sleeps 30 seconds and then calls fetchLastSyncTime() and fetchSessionId(). It then subtracts 1000 from lastSyncTime on every loop. fetchSessionId() actually stores client.getPricePool(). During startup, fetchServerVersion() is called right after getToken(). It writes client.getSeasonEndDate() into serverMessage, and MainMenuScreen later compares serverMessage with GameSettings.termsOfParticipation to decide whether to show the terms screen. The comment beside that call says it loads the season end date. That does not match how the stored value is used: as the terms-of-participation version.

The logic is fine. The cause of the confusion is only naming. Each name says something other than what the field carries, so a reader tracing sessionKey expects authentication data and finds a player count. I'm renaming the four fields to onlinePlayerCount, pricePool, termsOfParticipation and remainingSeasonTime, and the fetch methods to fetchPricePool, fetchRemainingSeasonTime and fetchTermsOfParticipation. Adding accessors or wrapping these in a new type would also be possible, but the windows and screens read the public fields directly. A plain rename keeps the change mechanical and easy to review. The client-side getter is still named getSeasonEndDate even though its result is used as the terms version. I'm leaving it alone here, but it probably deserves a separate look.

Behaviour has to stay identical, so the sentinels must carry over unchanged. The remaining time still starts at -1. The countdown still triggers a fetch when the value is below zero. RemainingTimeWindow still treats only -1 as unknown, while other negative values are formatted as all zeros. The player count and price pool still start as null, and a null value makes their windows show a placeholder. The terms value still starts as an empty string and falls back to empty when the fetch fails. The comments in the loop also need updating so they describe the new names and say that the price pool is fetched alongside the remaining time.

The fields are public and read from several places, so every reader needs the same rename. That covers OnlinePlayersWindow, PricePoolWindow, RemainingTimeWindow, the login branch in MainMenuScreen (which calls both fetch methods and compares the terms), and TermsScreen, which copies the server value into settings when the terms are accepted. The compiler will flag any reference I miss. Comments that mention the old names will not be flagged, so I need to search for those by hand.

A test should confirm that the renamed fetch methods keep their failure semantics. A failed price-pool fetch gives null, a failed remaining-time fetch gives -1, and a failed terms fetch gives an empty string. With no client, each value keeps its previous content. A test should also check that a differing terms value still sends the user to the terms screen and that accepting copies it into settings.